The reserve list activity and many other screens import ApiCallback and the image loader from a scatter of different package paths. Every call site should use one canonical ApiCallback from the app's network callback package and one shared image loader. Without that, the same types live under many names, and the build and future maintenance both depend on keeping all the duplicates in line.

In UnderLineReserveListActivity the network callback comes from core.common.app.framework.net.callback.ApiCallback. Lesson and school logos are drawn through ImageLoadUtil.load from core.common.app.base.image. Other classes pull ApiCallback from app.framework.network.callback, app.shared.lib.net.http.callback, lib.core.base and more. ApiClient itself still imports one from app.main.common.framework.network.callback. So a callback built in one screen is probably not the same type ApiClient expects, unless those packages alias each other. I am moving everything to app.network.callback.ApiCallback, next to ApiClient, where a new ListCallback for JSON-array results will also sit. For images I am switching to image.ImageLoader, the same loader other lesson adapters are moving to.

In this file I change only the import lines and the two ImageLoader.load calls inside the ViewCacheHolder.ImageLoader overrides. Those calls keep the same arguments: getPhotoContext or getSchoolImageContext, then path and imageView. The class name now matches ViewCacheHolder.ImageLoader. That nested type is always qualified and the static call uses the bare name, so I expect them to resolve apart, but I want to confirm it compiles. I also need to check that image.ImageLoader has a static load(Context, String, ImageView). A test should open the reserve list and confirm both logos load and the list request's callback still fires.